The VU meter component leaks graphics contexts. Each reset, level update or repaint asks the canvas for a fresh Graphics and never releases it. Frequent level updates pile up native resources. Painting should still happen immediately, but every context taken should be released.

In VU, reset, setLevel and the overridden repaint each call paint(this.getGraphics()) directly. Each getGraphics call creates a new context that is never disposed. setLevel probably runs often while audio is metered, so undisposed contexts pile up until finalization, if it ever comes. The other canvases in the project have the same habit. PreviewWin.clean and WrappedLabel's size and word-measuring code also take contexts and drop them. They get the same treatment, and WrappedLabel also stops calling getGraphics repeatedly.

I am keeping the override's immediate-paint behaviour, since its comment says that is the point, rather than going back to AWT's scheduled repaint. I am putting the get/paint/dispose sequence in one place, repaint, and routing reset and setLevel through it so there is one spot to get right. One edge case is that getGraphics returns null before the peer exists. paint and dispose would then fail on null, so repaint probably needs a null guard. A test should confirm that a level update paints without throwing and leaves no contexts undisposed.